RedemptionStore checks for a not-found fetch failure by comparing against the status-code enum through an unclear alias, f.a.ft, and its a() accessor. The wider codebase is moving to the standard gRPC status types. This check should use them too, with the same NOT_FOUND behaviour.

Today the catch block for ga in RedemptionStore reads statusException.b().a() and compares it with ft.NOT_FOUND. ft is only an unclear name for the status-code enum. The same comparison appears in AuthErrorHandler, SyncRepository, the switch-map tables and the retry policy, and all of those are being moved to io.grpc.Status. The exception's b() result is treated there as a Status, so its code comes from getCode(). I am replacing the ft import with io.grpc.Status and testing Status.Code.NOT_FOUND.equals(statusException.b().getCode()).

I am keeping the ga import and catch as they are, because the other files still catch f.a.ga. Only the code type changes. The NOT_FOUND branch and its logging should behave as before. A test should make the fetch throw ga with a NOT_FOUND status and check that the not-found path runs. It should also check that another code, such as UNAVAILABLE, does not take that path.